The PlayerScoreboard class has several methods that walk collections through two aliased variables. One of them is a redundant local that just holds the same iterator or array under a second name, and the code mixes `iter` and `iterator` for what is one object. This makes findByPlayer, uniqueColorFor, getLines, the line-lookup method, findEntry and purgeExpired harder to read, and it makes it easy to misjudge which reference is used for removal. I want each of these loops to use a single clearly named variable. Behaviour must stay exactly the same: same return values, same exception handling, and the same early break when disabled.

Right now several methods in PlayerScoreboard declare an iterator and then assign it twice in one chained statement. An example is `final Iterator<PlayerScoreboard> iter = iterator = getInstances().iterator();`. The loop condition checks `iter.hasNext()` while the body calls `iterator.next()`, and in purgeExpired the body calls `iter.remove()`. Both names point to the same object, so the code is correct, but a reader has to prove that to themselves. The same pattern shows up in getLines with `iterator`/`iterator2`, in uniqueColorFor with `cs`/`colors`, and in the method that walks `this.entries`. That method assigns a local `entries` that is never read again, at least in the lines I'm working with.

No behaviour needs to change. The aliasing is noise, and it could hide a real bug later if someone rebinds one of the two names. I will collapse each pair into one declaration. The iterator loops will call `hasNext`, `next` and `remove` on the same variable, `colors` will be assigned from `ChatColor.values()` directly, and the iterator over `this.entries` will be created without the throwaway local. In findByPlayer I am also renaming `scoreboardAPI` to `scoreboard`, since the value is just a PlayerScoreboard. The `final` modifiers stay where they already are.

I considered a deeper cleanup: enhanced for loops, generics on the raw `List` and `Set` return types, and dropping the try/catch blocks that only rethrow IndexOutOfBoundsException. I'm holding back. The `deep` flag drives `if(deep)break;` inside these loops, and purgeExpired needs an explicit iterator for removal. Changing return types or exception structure could affect callers in the rest of the project, and I haven't checked those. Keeping the explicit iterators keeps this change purely local and easy to review.

The main edge case is purgeExpired. Removal has to go through the same iterator that is advancing, or the loop would throw ConcurrentModificationException. With one variable this is now obvious rather than incidental. getLines still iterates over a copy, `new ArrayList(this.entries)`, and I keep that copy because it protects against changes to `entries` during iteration. Nothing outside these method bodies has to change, because signatures and fields stay the same.

For tests, I want to pin down that behaviour is identical. findByPlayer should return the instance whose player name matches and null or the existing fallback otherwise. getLines should return the entry texts in order. purgeExpired should remove only entries whose end time has passed, and findEntry should return a live countdown by label but not an expired one. uniqueColorFor should still return a colour not already in use. With `disabled` set, each loop should still stop after its first element.